The payment list screen still builds its combined payments-and-transfers view on a separate stream type. Meanwhile, the category fetching it relies on, and the rest of the menu and module code, are moving to RxJava's Observable. The screen should load and combine both sections through the same reactive API as the code it calls. That way the types line up, and the project stops carrying parallel stream abstractions.

PaymentListFragment zips two streams, loadPayments and loadTransfers, into an ItemLists through createItemLists, so the adapter is built once with both sections. loadPayments returns fetchCategories() only when there is no source or target filter and access to "payments" is not blocked. Otherwise it emits just(null). loadTransfers emits the module list from ModuleLocator.listModules when transfers are allowed, and null otherwise. These all use ResultStream from the reactive package. fetchCategories in CategoriesFragment is now becoming an Observable<List<PaymentCategory>>, so the conditional in loadPayments would no longer type-check. The cleanest fix is to move this file to rx.Observable too: Observable.zip and Observable.just map one-to-one onto the current calls. I'd rather do that than wrap or adapt between the two types.

The null-emitting branches need care. They rely on just(null) emitting a single null item, so that zip still fires and createItemLists gets null for the missing section. I need to confirm that the RxJava version in use permits null items. The rest of the chain after zip, the subscribe into showItems and any subscription bookkeeping, should be checked so it uses Observable-compatible calls. A test should pin down that the adapter is built once in each case: with payments blocked, with a source or target set, and with transfers blocked. The hidden section should arrive as null while the other is still populated.